On the shoot-earn task detail screen, the shoot-condition dialog shows stale content after its first appearance. Each later opening should reflect the current conditions, and only one such dialog should ever be on screen at a time.

In this branch, each time the dialog is needed the code inflates a fresh ShortVideoShootConditionDialogBinding and takes its root. It builds a ShootConditionDialog around that root only when mShootConditionDialog is null. From the second time on, the existing dialog is shown with the first root, while the newly inflated binding is never attached to any window. Whatever the following code writes into shootConditionDialog is probably going into that detached view, so the user keeps seeing the first contents.

I could keep a single binding as a field and reuse it. But the code already inflates a new binding per call, so the smaller fix is to build the dialog around the new root each time. Before replacing mShootConditionDialog, I dismiss the existing one so an older instance is not left showing or attached behind the new one. A test should open the dialog twice with different conditions. It should check that the second opening shows the updated values and that only one dialog is visible.